In the anchor's live tools, the text-input popup's clear button may show no icon. A camera's control popup may also fail to show 换频, the sound toggle and 更名 each as a picture with its word. The 换频 button may sit partly off the screen. Tapping 更名 should open a prompt that shows the camera's current name, such as 机位二. Users need all of these controls visible and usable.

The test helper that fills in a text field opens the input popup, sets the text in et_content and taps tv_confirm. It never checks that btn_clear shows anything. In the multi-camera test, the device list check stops at confirming that the second device's video_view is shown. Nothing opens a camera's own controls. So an empty clear icon, a clipped 换频 button or a rename prompt that forgets the current name would all pass unnoticed. The fix probably lives in the layouts and the popup code. Whatever that turns out to be, the tests need to pin the visible outcome down.

In the helper, I assert that btn_clear is shown and that its ImageView has a non-null drawable. Every text-entry path then covers the icon. In the camera test, I tap "机位二" on the second device child and take the popup. I check that its texts contain 换频, 开启声音 and 更名. I take btn_hm as shown and compare its global visible rect with its width. A button cut off at the left or right edge reports a narrower visible rect, and a button fully off screen reports false, so both cases fail. Then I tap btn_gm and assert that the next popup's texts contain 机位二. That proves the rename prompt starts from the existing name. I also add the import for assertNotNull.